Each manager that syncs a model type keeps its own copy of the sync-state helper, under different names and with different method names. StatisticManager uses one nested in DataSync, while PrintManager and OrderManager use others. StatisticManager also uses older gRPC stub types, including a "blocking" stub that is called with a stream observer, and older ProtoDb and QueryBuilder calls. Its local load should read only statistics created at or after the start of the local range. StatisticManager should share one sync-state type and the current generated and utility APIs with the other managers, so the sync behaviour is the same everywhere.

StatisticManager holds a `SyncStore` from `DataSync` and uses it for the sync cursor, the load flags and the retry delay. The server sync reads the delay with `getRetryDelay()`, multiplies it by 1000 to schedule `reloadStatisticFromServer`, and calls `serverLoadFailed()` after an error. Other managers track the same state through their own nested classes, `SyncManager.ModelSyncCache` and `SyncCenter.ModelSyncCache`, each with its own names: `beginServerSync`, `markSyncFailed`, `beginLocalLoad` and so on. That is the real problem. Every copy can behave slightly differently, and a fix to the backoff or the flags has to be made in several places.

The shared replacement is `xyz.renranex.manager.sync.ModelSyncCache`. It is synchronized throughout and is built from a `ModelType`. It keeps the `SyncIndex` cursor, the DB and server load flags, a failure counter that `endServerLoad` resets, and the upload flags. `getRetryDelaySeconds` returns 0 when nothing has failed, then 1, 2, 4 and so on, capped at 30. In StatisticManager this is mostly a type swap. The field, `initFields` and `getSyncStore` switch to the new class. `getRetryDelay` becomes `getRetryDelaySeconds` and `serverLoadFailed` becomes `onServerLoadFailed`; the existing `* 1000L` still turns seconds into milliseconds. I keep the getter name `getSyncStore` so callers elsewhere do not break. I could have adapted `DataSync.SyncStore` instead, but converging on one class is the whole point, and PrintManager and OrderManager are moving to it too.

The order of the failure handling stays as it is. In `onNext` and `onError`, the delay is read before `onServerLoadFailed` increments the counter, and in `onNext` the counter only increments when `errorNext` is set. So the first retry after a clean run waits 0 seconds. The backoff only grows on later consecutive failures and drops back when `endServerLoad` runs. I am not changing that timing in this step.

The gRPC usage needs the same alignment. The code declares a `BlockingStatisticStub` built with `StatisticStub.newStub(...)`, yet it calls `syncStatistic` and `viewStatistic` with a `StreamObserver`, which is the async style. The generated `StatisticServiceGrpc.newStub` returns a `StatisticServiceStub`, which matches how the calls are written, and PrintManager makes the same move to `TemplateServiceGrpc`. Both the sync path on `syncChannel()` and the view path on `viewChannel()` change. Both keep the 10-second deadline.

On the data side, `ProtoDb.get` becomes `ProtoDb.findByKey` for reading the saved `SyncIndex`, as in PrintManager. The null check stays, so a missing row still keeps the current maxMtime. The local page query currently builds `.where("create_time", localRangeStart)`. The class comment says it keeps statistics in the local time range, so the filter should be `create_time` at or after the range start, and `greaterOrEqual` says that directly. `where` probably means an exact match, which would load almost nothing; I still need to check QueryBuilder's semantics to be sure. Offset and the page limit of 1000 stay. I should also look at other callers of `SyncStore`, `getRetryDelay` and `serverLoadFailed` across the project, and at anything reading `getSyncStore()`'s return type.

For tests, ModelSyncCache should pin the delay sequence: 0 with no failures, 1, 2, 4 after consecutive failures, capped at 30, and back to 0 after `endServerLoad`. They should also cover `isComplete` needing both loads, and `canUpload` refusing while `uploading` or `uploaded` is set. For StatisticManager, a local load should return only rows with `create_time` equal to or later than the range start, across more than one page. A failing sync should reschedule with the delay the cache reports.